Two settings tests, the offline-replay test for jobs and the offline-retry-alarm test for rules, each set up a disconnected network by hand. Each one fetches the ConnectivityManager, saves the current network info, builds a disconnected WiFi NetworkInfo through Robolectric's shadow, and later puts the saved network back. The same block is copied in both places, which makes the tests noisy and easy to get subtly out of sync. Tests should be able to take the device offline and bring it back online in one short, shared step.

Right now SettingsJobsTest.offlineCommandsReplayWhenTheNetworkReturns and SettingsRulesTest.offlineRetryIsOneAlarmThatAnOnlineSyncClears contain the same sequence. They get the ConnectivityManager from app, remember getActiveNetworkInfo() as the online network, and set the active network to ShadowNetworkInfo.newInstance with DISCONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. Later each test calls shadowOf(network).setActiveNetworkInfo(online) to restore it. Both classes extend SettingsTestBase, so that base class is the natural home for one helper.

I want a single protected method on SettingsTestBase that takes the network to switch to and returns the one that was active before. Passing null means the disconnected WiFi network built the same way as today. This shape covers both directions with one call: going offline gives back the online info to keep, and restoring it is the same call with that saved value. The return value is unused there. I prefer this over separate goOffline/goOnline helpers, because the tests already follow a swap-and-restore pattern and a single helper keeps the disconnected NetworkInfo defined in only one place. The base class gains imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. The two tests drop their now-unused ConnectivityManager and ShadowNetworkInfo imports but keep NetworkInfo for the local variable.

The disconnected NetworkInfo has to keep exactly today's parameters so app code that checks connectivity behaves the same. There is no new behaviour to test. The two existing tests, running unchanged in their assertions, are the check that the refactor preserves the offline and online transitions.